The barcode capture fragment is full of bare numeric literals passed to Android and Play Services APIs: the snackbar durations 0 and -2, a Play Services availability check against 0, a camera facing of 0, and a result code of 0 handed to showBarcode. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one. I want each of these call sites to say what it means by using the platform's named values. Behaviour must stay exactly as it is now.

Today the fragment talks to several framework APIs in raw integers. The rationale snackbar is created with a duration of -2, the four toggle messages for auto focus, flash (including "Flash not supported") and high FPS pass 0 to showSnackbar, checkPlayServices compares the result of isGooglePlayServicesAvailable against 0, the CameraController.Builder gets setFacing(0), and a detected barcode goes to activity.showBarcode with 0 as its result code. Each number is correct, but nothing at the call site says so. A maintainer has to know that 0 in one place means "long snackbar", in another "back camera", and in a third "success".

The cause is that Android and Play Services expose these values as plain ints, so the compiler cannot tell one kind of zero from another. Named constants already exist for every one of them. Snackbar has LENGTH_INDEFINITE and LENGTH_LONG, ConnectionResult has SUCCESS, Camera.CameraInfo has CAMERA_FACING_BACK, and CommonStatusCodes has SUCCESS. Using them keeps the values the same while making the intent readable, so I am choosing that over wrapping these calls in new helpers or introducing constants of my own. Local constants would only duplicate what the libraries already define, and they could drift from it.

I need to be careful to pick the constant that matches the existing number and not the one that sounds right. For the toggle snackbars the literal is 0. In Snackbar's numbering that is LENGTH_LONG, not LENGTH_SHORT, and -2 is LENGTH_INDEFINITE. The camera facing of 0 is CAMERA_FACING_BACK. The result code handed to showBarcode has to agree with what ResultFragment checks, and that check treats 0 as success, so CommonStatusCodes.SUCCESS is the right name. The Play Services check should use ConnectionResult.SUCCESS, not the CommonStatusCodes one. Both happen to be 0, but only ConnectionResult describes the return value of isGooglePlayServicesAvailable. The RC_HANDLE_GMS value of 9001 is a request code this app picked for itself, and no library constant covers it, so it stays as it is.

Other files use the same conventions, and they should move together so the vocabulary is consistent. ImageScanFragment also calls showBarcode with 0. ScanLogAdapter passes 0 to showNamedBarcode. ResultFragment compares resultCode to 0, falls back to 13 when the argument is missing, and plays tones 82 and 21. GraphicOverlay keeps cameraFacing as 0 or 1 and mirrors only for 1. I will switch each of these to the matching named constant and update the comments that describe the numbers. While I am touching Gs1Parser I can also drop its stray double semicolon and the new Integer boxing, which is deprecated. Autoboxing gives the same values.

The imports the fragment needs are the Material Snackbar, ConnectionResult and CommonStatusCodes. Camera is already in use there for Camera.Parameters. It is worth checking that the Material Snackbar is the class the activity's snackbar helpers actually build on, though the constants would be identical anyway.

Since nothing should change in behaviour, the useful tests pin the numbers rather than the names. A test should confirm that a scanned barcode still opens ResultFragment on the success path, and that a missing ResultCode still shows as a failure. It should also check that the front camera still mirrors the overlay while the back camera does not, and that the toggle snackbars and the indefinite rationale snackbar still appear for the same durations. If any constant I picked had a different value from the literal it replaced, one of these checks would catch it.